The music service's binder misbehaves around an absent or released player. Pausing before anything has played fails on a missing player. After release() the old, destroyed player stays in place, so a screen that is still bound cannot play again on a fresh one. Destroying the service while a track is playing leaves the player running instead of stopping it. Each of these should behave sensibly: a no-op pause, a new player on the next play, and a stop when the service goes away. A background service must not leak or crash.

In MusicService, the binder's pause() calls player.isPlaying() unconditionally, so it fails when no player has been built yet. release() calls player.onDestroy() but keeps the field, and playAt only builds a new player when player is null, so after release (or closePlayer) playback cannot resume. The service's destroy path disposes the timer and receiver, but the lines I see there do not touch the player. Separately, onLoad treats every load callback as buffering, whatever the boolean says.

The fix is to null the field in release() and in destroy so playAt rebuilds. I prefer that to reusing a destroyed player. That forces some null guards. pause() checks for null. onPrepared also checks player != null, because a player released mid-preparation would otherwise be dereferenced. playAt resets stopped to false before initPlayer, so a player built after closePlayer reports events again. Destroy calls releasePlayer(). onLoad becomes load ? buffering (2) : playing (3). The WlMedia side probably needs a look too: its onDestroy should still complete when the player is idle. The new WlMedia test expects that the stop itself destroys an idle player.

The tests should pin the following. pause() before any play is a no-op. A timer started while another is running replaces it, and it ends with isTiming() false. After release the player field is null rather than merely not playing. Destroying the service while a track plays emits PLAYSTATUS_STOP. After closing from the notification, a still-bound binder can playAt again and gets PLAYSTATUS_PLAYING.